In UAlarmCountInfoV2, adding a delta to a count object and computing the delta between a count object and an older one both work only on the summary counts. When an object holds detailed per-category counts, the category values are never added or subtracted. A computed delta also always comes back as a default summary instance, whatever mode the source object is in. Callers tracking detailed alarm counts over time therefore get wrong or empty results. Both operations should respect the object's mode, so that detailed counts accumulate and difference correctly, the same way summary counts already do.

Right now the add method walks `summaryCountInfo` by this object's length and adds the delta's matching entries. The delta method builds a fresh default `UAlarmCountInfoV2()` and fills its `summaryCountInfo` with this minus old. The `isSummaryCount` flag is never checked in either place. For a detail-mode object, `categoryCountInfo` is left untouched by add, and the delta is a summary object that carries no category data. The cause is that both methods were written for summary mode only.

The fix is to branch on `this.isSummaryCount`. The summary branch keeps the current loop. The other branch walks the two-dimensional `categoryCountInfo`, using this object's outer length and each row's inner length, and does the same per-element add or subtract. For the delta result, I use the three-argument constructor with `this.isSummaryCount, false, false`, so the result is in the same mode as the source. I still need to confirm what the two false arguments mean and that this constructor allocates `categoryCountInfo` with the same shape in detail mode. I could branch on the delta's or old's flag instead, but keying on `this` matches how the summary loop already sizes by this object. The existing assumption carries over: the other object's arrays must be at least as large, row by row, or the loops index out of bounds. The subtraction still does nothing to keep entries non-negative. The existing null handling for old stays as it is, returning a copy of this, and the early return in add on its guard condition is also unchanged. I update both comments to describe the two modes.

Tests should cover several cases:
- Adding one detail-mode object to another sums every category cell and leaves the other counts alone.
- A detail-mode delta returns an object whose `isSummaryCount` is false and whose category cells equal this minus old, including negative cells when old is larger.
- Summary-mode add and delta still give results like [3,1,1,0] and [2,0,1,0].